In the enemy code that shows a line when an enemy is robbed or shot, the picked line sits in a local named `str2`, which says nothing about what it holds. It should be renamed to something meaningful so the block reads clearly. Behaviour must not change.

In this block of `Enemy`, a line is picked from `Utterances.robbedLines` when `timed` is true and from `Utterances.shotLines` otherwise, then passed with `getCharacter()` to `MapScreen.showEnemyMessage`. That only happens when the enemy is outside the viewport bounds or not touching the local player. The local holding the line is called `str2`. The name is unclear and gives a reader no hint of what it holds. Renaming it `utterance` matches the `Utterances` helper it comes from. Nearby code is getting the same cleanup of placeholder names, such as `param0` and `param1` in callback parameters.

The variable is final and used once, right after it is declared, so only its declaration and that one use change. I considered inlining the ternary into the call, but a named local keeps the call easy to read. The condition, the two line lists and the respawn logic after it stay as they are. A test could check that a timed enemy still shows a robbed line and a shot enemy still shows a shot line.